Toast calls in the activity list handler pass a bare 0 as the duration argument to ToastUtil.show. Nobody reading the code can tell from that literal whether the toast is short or long, and it does not match how the Android API names its durations. I want every toast in this handler to state its duration in a way that reads as "short." The same cleanup should apply to the map listeners nearby. What the user sees must not change: the same messages, shown for the same length of time.

In ActListHandler, case 100 shows "你已经喜欢过这个活动". The load-complete branch shows different failure or "nothing more" toasts depending on fragment.loadMode (102, 12 or 13) and on whether fragment.newActivs is null. All of these pass the literal 0 as the third argument to ToastUtil.show. That argument is probably handed on to Toast.makeText as the duration, where 0 is Toast.LENGTH_SHORT. I should confirm in ToastUtil that it really forwards the value unchanged. If it does, swapping 0 for the named constant keeps behaviour exactly the same.

I'll use the framework constant, which means importing android.widget.Toast. I'd rather not define a constant of our own in ToastUtil, because Toast.LENGTH_SHORT is already the documented name and matches what any Android reader expects. I could also add separate short and long overloads to ToastUtil, but that widens the change to every caller in the project. Using the constant only touches the call sites. The branch order, the messages and the empty-list TextView path all stay as they are. Only the argument expression changes.

The same pattern shows up in MapEventListener and PlaceSearchListener, so I'll fix those in the same pass. MapEventListener passes 0 and becomes LENGTH_SHORT. PlaceSearchListener passes 1 for "抱歉，未找到结果", and that one has to become LENGTH_LONG, not short, so its duration is kept. I should grep for other ToastUtil.show calls with numeric literals. A test doesn't add much here. At most I'd check that the handler's toasts for each loadMode branch still ask for the short duration, and that the place-search failure still asks for the long one.